The home-screen widget providers and the track play presenter talk to the player manager through methods named a, e, f, h, m, l, n, q, r and similar. Nobody can tell from a call like player.h() or player.q() what it does, and a() is overloaded several ways, so only a cast shows which listener gets registered. This makes the play, previous and next handling hard to review and easy to break. The calls should read as plainly named player operations. What each widget button and listener registration does must stay exactly the same.

Right now this widget provider gets the shared manager with XmPlayerManager.a(context). Everything else goes through one-letter calls. e() returns the current PlayableModel and m() returns the play list that decides whether to open the app. f() and h() play and pause, while j() and k() step back and forward. l() and n() feed the list-loop check, q() and r() answer whether a previous or next item exists, and g() supplies the progress fallback. Registration uses a() with a cast to IXmAdsStatusListener or IXmPlayerStatusListener to pick the overload, and the connect listener also goes through a(). The comments have to explain what each call means because the names say nothing.

The need is readability, not a behaviour fix. The same pattern appears in the other widget providers and in TrackPlayPresenter, which also uses b() with casts to unregister. So every caller should use descriptive names: getInstance, getCurrSound, getPlayList, play, pause, playPrevious, playNext, getPlayMode, getPlayListSize, hasPre, hasNext and getCurrentPosition, plus addConnectListener, addAdsStatusListener, addPlayerStatusListener and the matching remove methods. I could wrap the cryptic calls in a small helper inside each widget. But that would leave every other caller on the old names and repeat the mapping in many places. Naming the operations on the manager itself means each call site reads directly.

Each mapping has to be one-to-one with no logic change. The play action still opens the app when the list is null or empty. Otherwise it toggles based on the tracker's isPlaying(), not a fresh query. Previous and next still stop with a toast for "live_flv" items. They still skip freely in PLAY_MODEL_LIST_LOOP when the list size is greater than 1. Otherwise they call hasPre() or hasNext() and show the "没有上一首了" or "没有下一首了" toast when there is nothing there. The progress fallback still fires only when progress <= 0, lazily filling the static player first.

The overloads are the part I must get right. The ads registration has to land on addAdsStatusListener and the player-status one on addPlayerStatusListener, and the same pairing applies to removal in TrackPlayPresenter. Swapping them would compile, because playerListener implements both interfaces, and it would quietly drop events. I keep the casts. They now only document which interface each add method takes, and I'll update the comment to say so. The inited guard and the re-run on connect stay as they are. The second init call only reloads getCurrSound() and repaints.

Every caller of the one-letter methods has to move in the same step. That includes this file, the other widget providers, TrackPlayPresenter and the further files that change with it. Other classes that hold an XmPlayerManager still need a look, so none is left on the old names. Comments that cite old names also need rewording, such as the one about checking r() for the next item.

A test should pin down the widget behaviour through the new names. A broadcast with an empty or null play list opens the app for play, pre and next. A live_flv item produces the toast and no skip. List-loop with more than one item skips without checking hasPre or hasNext. Outside list-loop, the toast appears when there is no neighbour. Pause is called when the tracker reports playing, and play otherwise. A zero progress falls back to getCurrentPosition. A test should also confirm that init registers the tracker once as each listener type, even when it runs twice.